The widget foreground service does not keep the user informed about the active Bluetooth codec. The persistent notification and the home-screen widgets should always show the codec currently in use, or the "no device connected" message when there is no configuration. They should update when the connected device changes and also when the codec changes without any device change. The service should also work against the app's Bluetooth codec repository and its normal lifecycle service base, so the auto-switch action keeps working. Without this, the widgets and notification show stale or missing codec information.

Right now the service extends servicecore.BaseLifecycleService and depends on data.CodecRepository. The "auto_switch_Service" action calls repository.autoSwitchCodec(). The app's codec logic lives in unnamed.BluetoothCodecRepository, and its auto-switch entry point is autoSwitch(). I will import that type under the CodecRepository alias so the existing field type and call sites stay readable. I will use androidx's LifecycleService, aliased as BaseLifecycleService, so the class declaration and lifecycleScope usage do not change. The repository field is not set reliably with this base, so in onCreate, after super.onCreate(), I will assign it from the application's component. That goes through ComponentOwner and AppComponent.codecRepositoryProvider, which is the same graph Hilt injection would use. This has to run before anything in onCreate touches the repository.

The notification and widget updating is the real gap. onCreate already builds the notification and keeps a Ref.ObjectRef<String> with the last text. It probably launches coroutines to keep that text current, but nothing is there to do the work. I will add a small pipeline. The summary is the codec name taken from repository.currentConfig through CodecUtilsKt.extractCodecName, or null when there is no config. One posting step turns a null summary into R.string.toast_no_device_connected. It returns early when the service is stopped or the text equals the holder's last value. Otherwise it stores the text, publishes it to the widgets, and re-notifies id 101 with curNotification.

There are two drivers. One collects repository.deviceFlow and reacts to device changes. The other loops while not stopped and re-reads the codec every 5000 ms. Collecting the flow alone would miss codec changes made elsewhere that emit nothing on the device flow, and polling alone would make device changes feel slow, so I keep both. They share the one dedup holder, so neither one floods the notification or the widgets. Widgets read the text from an organizer property, and setting it through setOrganizers calls CommonUtils.refreshWidgets so they redraw.

A test should check four things. A null config posts the "no device" string. An unchanged text does not trigger a second notify or widget refresh. Once stopped is set, nothing more is posted. The auto-switch intent reaches autoSwitch(). Elsewhere, AutoSwitchService needs a Flow cast on connectionState. The logging.AppLogger the service already calls has to exist; its log method writes an info line through Timber.